The event screen does not build: its pager set-up and its tab stacking call helpers that the pager and tab-row classes do not have. The pager should show no over-scroll glow at its ends, and the selected tab should draw above the others, both at start-up and on each tab click.

The activity calls MyViewPager.applyTo(viewPager) during creation and tabLayout.setTopChild(...) for lastTab and for a clicked tab. Probably neither method exists on MyViewPager or ZOrderLinearLayout, so the file fails to compile. I am adding a static MyViewPager.setup(ViewPager) that sets OVER_SCROLL_NEVER, and calling it where applyTo was called. I keep it a static helper rather than requiring a MyViewPager instance, because the view is found by id and cast only to ViewPager. For the tabs, I call bringChildToFront(lastTab) at start-up and moveToFront(v) in tabClickListener.

I still need to check that ZOrderLinearLayout really provides both names. The bigger risk is their behaviour: ViewGroup's default bringChildToFront moves the child to the end of the child list, and a LinearLayout lays out in that order. The click handler reads tabLayout.indexOfChild(v) right after raising the tab and passes it to viewPager.setCurrentItem. So both calls must change only drawing order and keep child indices fixed. A test should click each tab and check that the tab keeps its position, that indexOfChild still matches its page, and that the pager moves to that page.